When a services item is compared with an updated version whose list of sub items is shorter, computing the change payload crashes on an out-of-range index. Diffing should tolerate sub-item lists of different lengths so list updates don't crash when sub items are removed.

In ServicesMainItem.getChangePayload I cast other to ServicesMainItem and walk indices from 0 until subItems.size, comparing each sub item's enabled flag against item.subItems at the same index. The comment states the assumption that other has at least as many sub items. When the new item has fewer, indexing item.subItems past its end throws. Nothing enforces that assumption, and sub items can be removed between updates.

The smallest fix is to bound the loop by the shorter list, using minOf(subItems.size, item.subItems.size). Positions past that bound are then not compared, and I update the comment to say so. If no shared position differs in enabled state, the method still falls through to super.getChangePayload. A test should diff a longer item against a shorter one and check there is no exception. It should also check that a differing enabled flag at a shared index still yields Payload.SELECTED_STATE_CHANGED.